Closing the edit-tag dialog sometimes leaves the soft keyboard on screen, or makes it pop up, instead of closing it. That is because dismissal flips the keyboard's state rather than closing it. The keyboard should always end up hidden when the dialog goes away, whatever its state was before.

Right now `EditTagDialog.dismiss()` reads the focused view with `getCurrentFocus()` before calling `super.dismiss()`. If that view is a `TextView`, it calls `toggleSoftInputFromWindow` with the view's window token. A toggle only inverts the current state. If the keyboard was already hidden when the dialog closes, for example because the user collapsed it or focus sits in a field without the IME up, the toggle opens it, and it can stay up over the screen behind the dialog. The fix is to call `hideSoftInputFromWindow(view.getWindowToken(), 0)`, which asks only to hide and does nothing if the keyboard is already gone.

The `instanceof TextView` guard and reading focus before `super.dismiss()` both stay as they are, since the token has to come from the window while it is still showing. I'll reword the doc comment from "toggled" to "hidden". A test should dismiss the dialog with the keyboard shown and again with it hidden, and check that it ends up hidden both times.